The photo collage image rotation step relies on two unusual wrapper types: a local intent-holder class for the picker result and a custom EXIF reader for orientation. We want it to take the standard AndroidX activity result and read orientation through the standard AndroidX EXIF support. That way it fits the rest of the app's result handling and uses maintained, well-understood libraries.

Right now `rotateImageTask` takes an `IntentHolder` and pulls the picker's intent from its `intent` property. It reads the list of paths under "KEY_DATA_RESULT", and for each opened stream it builds an `ExifReader` and calls `readOrientation(1)`, where 1 is the fallback. Orientations 2 to 8 get a Matrix transform; anything else leaves the bitmap as decoded. I'm switching the parameter to `ActivityResult` and using its `data` property. Only the types change, so the null check on the intent and the rest of the flow stay as they are.

For orientation I'm using `ExifInterface(inputStream)` with `getAttributeInt(TAG_ORIENTATION, 1)`, which keeps the same default of 1 when the tag is missing. Callers in `PhotoCollageActivity` probably pass the old holder, so they need updating to hand over the `ActivityResult` from the launcher. The AndroidX exifinterface dependency also needs checking. A test should pin that a missing orientation tag yields no transform and that a null `data` skips processing.